The shared cart static in AppConfig and the current-user accessor on MyApplication are moving to clearer names. The old cart name suggests a cart-only structure, and the old user accessor name says nothing about the logged-in user. Every caller in this merchant goods screen, and its comments, needs to follow so the project still builds and the code reads consistently. Nothing the user sees may change: cart summary, popup, checkout button and favorite toggle must behave exactly as they do today.

This fragment reads the cart from the static map AppConfig.shopCartItems, keyed by sellerId, and each value is a TypedMap of goods entries. The cart button and the buy button both check purchaseEnabled, then that the map is non-null and holds sellerId, before they open the popup or start SubmitOrderActivity with "mid". showCartPopup casts the seller entry to TypedMap and walks its entrySet. The popup's own buy button repeats the containment check. The popup's change listener dismisses the popup when the seller's entry is null or empty. The summary code sums count and price from the same entry. toggleFavorite only builds its sellerId and "type" request when MyApplication.getInstance().getUser() is non-null.

The reason for touching this file is the wider rename. The cart static is becoming AppConfig.sharedStore and the user accessor is becoming getLoginUser(). The sibling screens I'm updating alongside this one, ProductDetailsActivity, ToCMerchantActivity, MyFragment, the order detail and trade-password screens, all switch to getLoginUser(), and ProductDetailsActivity also switches to sharedStore. Once the old members go away in AppConfig and MyApplication, probably as part of this same effort, every reference here stops compiling.

I'm doing a straight rename at each call site. The alternative would be to keep the old names as aliases that forward to the new ones. I'm not doing that because it leaves two names for one static map and one user object, and the point of the exercise is a single clearer name. Every reference is a plain field access or a no-argument call, so substituting the name changes nothing about types or control flow. The casts to TypedMap, the containsKey guards and the null check on the user all stay as they are.

Edge cases are about keeping things identical, not about adding new handling. The null and containsKey checks in onClick and in the popup's buy button are kept word for word. showCartPopup still does no null check of its own and relies on the check made in onClick before it, which its comment already describes. The dismiss path still checks containsKey before casting. The favorite toggle still sends "1" when favorited is true and "0" otherwise. I'm updating the Javadoc and the inline comments that name the old field too, so they don't point readers at a member that no longer exists.

Beyond this file, I still need to search the whole project for shopCartItems and getUser() and change every remaining caller. That includes adapters that change cart counts, SubmitOrderActivity, and anywhere that writes into the cart map, since those probably use the same static. I also need to check that the declarations in AppConfig and MyApplication really carry the new names, and that no reflection, serialization or string key depends on the old field name. The other getUser() callers I'm touching, such as SetTradePasswordFragment, ModifySexActivity and MyFragment, dereference the result without a check. Their behavior is unchanged by the rename.

For verification, the first requirement is that the project compiles with no references to the old names. Behavior should be checked against what exists today. Adding goods updates the badge count and total in the bottom bar. With purchaseEnabled and an entry for the seller, the cart button opens the popup and the buy button opens SubmitOrderActivity with the right "mid". Emptying the seller's cart from the popup dismisses it. Returning to the page redraws the summary. Favoriting while logged in sends the request with the correct "type", and doing it while logged out sends nothing.